The grid span value that ModuleFactory's case 14, CellsSpan and GridLayout pass around is a type named wf2, whose one field is called a. Neither name says what it holds. Anyone reading the span code has to trace usages to learn that it is a boxed grid item span carrying a packed value. The type and its field should have names that describe them, with behaviour unchanged.

Case 14 in ModuleFactory casts its arguments to a LazyGridItemSpanScope and a Cells item. It picks span 1 for the cells it lowers and otherwise keeps the default, then returns new wf2(ju2.a(span)), or null for cells it does not recognise. CellsSpan casts whatever the span function returns to wf2 and reads its a field as a packed long. GridLayout casts each spans entry to wf2, reads a, and narrows it to an int column span. The problem is only naming: wf2 and a hide the fact that this is a boxed grid item span holding a packed value.

I am renaming the class to BoxedGridItemSpan and the field to packedValue. I am not adding a wrapper or converting to plain ints, because that would change the types these call sites cast to and return. Every import, cast, constructor call and field read has to move together, including the ones in files I have not checked yet, or compilation breaks. ju2.a stays as it is here, since its meaning is still unclear to me. The comments that name wf2 need updating too. A test should pin down that a Category cell and a Filter cell still produce the same packed spans, that CellsSpan's cast still succeeds, and that GridLayout column advancement is unchanged.